The ticket models disagree about how they represent timestamps. TicketUpdatedView holds createdAt, updatedAt and cancelledAt as a `datetime.DateTime`. Sibling ticket classes such as TicketEntity and TicketResponse use a `time.DateTime`. The null-check helper also varies between classes. As a result, the same ticket moving from response to entity to view cannot carry its timestamps through unchanged.

I want TicketUpdatedView to use the same zoned date-time type and the same Kotlin null-check helper as the other ticket models. That way timestamps flow between them directly and compare consistently.

Today TicketUpdatedView imports `datetime.DateTime` for its three timestamp fields, its constructor parameters and getters like getCreatedAt and getCancelledAt. It validates ticketNumber through `core.Intrinsics.checkNotNullParameter`. The other ticket classes are moving to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`, replacing `time.DateTime`, `core.Checks` and `Su.k_2.a`. If this view stays on its own DateTime type, any code building it from a TicketEntity or TicketResponse would need a conversion step. It would also risk losing zone information. So I am aligning it with the shared types rather than adding adapters.

The edit itself is narrow. I swap the two imports, retype the createdAt, updatedAt and cancelledAt fields, retype the matching constructor parameters and retype the getters. The constructor still checks only ticketNumber for null, and its doc comment stays accurate: cancelledAt and the other references may be null, and equals and hashCode must keep tolerating that. I am not adding a null check for createdAt here, even though TicketCacheEntity has one. This class's contract only promises ticketNumber.

Equality now depends on ZonedDateTime.equals, which probably also compares the zone. Two instants that are the same moment but in different zones may therefore stop comparing equal. Callers that relied on the old type's equality need a look. Every place that constructs TicketUpdatedView or reads its timestamp getters also needs checking, because it has to hand over or accept ZonedDateTime now. That likely includes mappers from the entity and response classes, and any formatting code. A test should pin a few things down:
- Construction with a null cancelledAt succeeds.
- A null ticketNumber still throws.
- Two views built from equal ZonedDateTime values are equal and share a hashCode.